The Robolectric tests each carry their own copies of small helpers: polling the main looper until a condition holds, granting storage permissions, writing test photos, and waiting for and checking the next started activity. These copies drift apart and make the tests noisy. The tests should share one common set of helpers so each test reads as plain intent.

Today ChooseFrameActivityTest imports waitUntil from FramesTestSupport. After the grid click it polls until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the next started intent and checks by hand that its component class is FrameActivity. FrameStripTest does the same job differently: it drains every started intent inside the wait loop and keeps the one aimed at FrameActivity. AddTextActivityTest carries its own static waitUntil and writePhoto. With three versions of "wait for the activity that was launched," fixes and behaviour drift apart.

I am moving these helpers into one shared class, support.TestSupport, which every test package can use instead of frames alone. Here, nextStarted(activity, FrameActivity.class) replaces the peek, get and class assertion. The helper probably needs to skip unrelated intents, as the strip test did, so the caller only receives an intent for the named class. The test still has to pin down that the frame file is non-empty and that the name_frame extra equals the frame's path.